The JiBX binding code in NewNodeAction calls the parent NodeAction's attribute marshal and unmarshal steps through a cast of this to NodeAction. The cast is noisy and misleading. Sibling classes share the same pattern. These calls should read as plain calls to the parent class's steps, with no change in behaviour.

In NewNodeAction, JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_marshalAttr_3_1 call the NodeAction steps JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_marshalAttr_2_0 by writing ((NodeAction) this). A cast of this never changes which method is dispatched, so it adds nothing. It only suggests, wrongly, that the call is forced to the parent's version. If a subclass overrode these methods the cast would not stop that. I use super, which states that the parent's step is meant.

Edge case: super binds to NodeAction's method without virtual dispatch, and a cast would not. I should check whether anything in NewNodeAction overrides these methods. If nothing does, behaviour stays the same. The result of the unmarshal call was already ignored, and the position and index logic stays as it is. NormalWindowConfigurationStorage gets the same cleanup. Round-trip tests for position and index should still pass, and a test comparing marshalled output before and after is enough.